The pie-chart data builder in the invest fragment has redundant locals that add noise and nothing else. It copies each of the five balance fields into a throwaway float before making its entries, and in both branches it stores the new PieData in a variable only to return it on the next line. I want these removed so the method reads directly. Chart output must stay exactly the same: same values, same slice order, same colours.

In the branch that fills five entries, the method copies mJRCValue, mYLBValue, mHYValue, mHQVaule and mDyrValue into value1 through value5. It then wraps each one in an Entry at index 0 through 4. Those locals do nothing, since the fields already hold the values. Both branches also end by assigning a new PieData(xValues, pieDataSet) to a local and returning it at once. I'll pass the fields straight into the Entry constructors and return the PieData expression directly. The main risk is the comment above the entries: slice order and colour order pair by position. So each field must keep its index, with JRC at 0, YLB at 1, HY at 2, HQ at 3 and Dyr at 4. I won't reorder anything or touch the colour list, the slice space or the selection-shift calculation. The odd spelling mHQVaule stays as it is, because renaming the field would spread into other code.

This is the same cleanup as in the set-cash fragment, which drops a temporary before a return and a stray new Gson() call, so a matching style here makes sense. Behaviour should not change. A useful test builds the chart data with distinct values for all five fields. It then checks that each entry's value and x-index match the field order, and that the returned PieData carries the same xValues and data set as before.